When a player submits the real-name form and the game goes to the background before the server answers, the verification can succeed and show "实名认证成功" while the dialog is never closed. The player then returns to a verification prompt they have already completed. The dialog should close whenever verification succeeds, even after the game has saved its state.

On a successful answer, the real-name dialog shows the success toast and then tries to close itself. If the activity has already been through onSaveInstanceState, the close probably fails: a plain dismiss or fragment transaction commit throws, or a guard skips it, so RealNameDiaFra.getInstance() stays set. The login, guest and bind flows seem to share this weakness, so the same handling probably belongs in those fragments too. I need to check how each one closes itself before choosing one fix for all of them. Closing without caring about lost state is fine here, because a dialog that has done its job has nothing worth keeping. Deferring the close until the activity resumes would leave a finished dialog sitting there for no reason.

The test fills in a valid adult ID, ticks the agreement box, clicks "conform", and in the same step calls callActivityOnSaveInstanceState on the game. It then checks that the success toast still appears and waits until RealNameDiaFra.getInstance() returns null. This pins both halves: the server answer is still handled, and the dialog really goes away.